Toggling a switch in the options list saves the opposite of what the switch now shows. The stored preference ends up inverted. The adapter in the other package also needs to use this listener. It should store the state the user actually sees after the click.

Right now SwitchToggleListener.onClick writes !button.isChecked() under its key. The comment claims the value is read at click time and negated. When a click reaches this listener, though, the SwitchButton has already flipped its checked state. So isChecked() already gives the new value, and negating it stores the old one. Each toggle therefore leaves the preference opposite to what the switch displays. The fix is to store button.isChecked() directly and update the comment to say why. I don't want to listen for checked-change events instead, because the adapter is built around click listeners and the key handling would stay the same anyway.

The adapter lives in the Adapters package and will import these listeners, so the class and its constructor have to become public. The sibling listeners need the same change. I still need to check whether existing stored values were written inverted. A test should click a switch in both directions and assert that the stored boolean matches isChecked() each time.